On the cycle screen, swiping the calendar to another month does not update the display properly. The month title and the period/cycle markings stay tied to the current month rather than the month being viewed. Browsing to past or future months should show that month's title and that month's predicted cycle days. Otherwise users cannot look ahead or back at their cycle.

Today `updateCalendar` reads the year and month from `cycle_calendar_view.getCurYear()` and `getCurMonth()`. Those calls probably return today's date, not the month currently on screen. So when `onMonthChange(year, month)` fires after a swipe, it calls `updateCalendar` but ignores the values it receives. The title set through `R.string.cycle_month_title` and the markings computed from `get_nv_start_date`, the cycle length and the period length all stay on the current month.

I plan to track the displayed month in two fields, `mShowYear` and `mShowMonth`. I will set them once in setup from `getCurYear`/`getCurMonth`, so the first render matches today. `onMonthChange` will overwrite them before calling `updateCalendar`, and `updateCalendar` will read the fields. I could pass year and month as parameters instead, but fields keep the other callers of `updateCalendar`, such as a refresh after the settings change, on the month the user is viewing. The initial assignment has to come before any first `updateCalendar` call. A test should swipe forward and back and check that the title and the marked days follow the displayed month, and that returning to today's month restores its view.